The shared zone navigator keeps its selected zone index when it is reconfigured or when its density changes, even though the zone order is recomputed. The stale index can point to the wrong zone or past the end of a shorter order. After any recomputation, navigation should stay on the same zone, or drop the selection if that zone no longer exists.

Right now getInstance reconfigures the one shared ZoneNavigator and calls computeZoneOrder, and setDensity does the same. Neither touches zoneIndex or currentZone. Both the Javadoc and the inline comment in setDensity admit this: the old index may be out of range, or it may point at a different zone in the new order. Anything that later indexes zones by zoneIndex can then act on the wrong zone or go out of bounds. Simply resetting zoneIndex would throw away the user's place even when their zone is still present. So I want to re-derive the index from currentZone.

I'll add one helper that both paths call right after zones is reassigned. It scans the new array, comparing by reference with ==, and sets zoneIndex to the first match. If nothing matches, it sets zoneIndex to -1 and clears currentZone. That also covers the case where currentZone starts out null. The Javadoc and the setDensity comment need to describe the new behaviour. Tests should check that a selected zone keeps its identity across a density change that reorders zones, and that the selection is cleared when the new order lacks it. I still need to check whether computeZoneOrder returns the same objects each time; reference equality depends on that.